The third-party consent dialog code is hard to follow. It finds its preferences file through a call whose name says nothing, and its click and back-key listeners have generic names that don't say what they do. It should use the standard default-preferences lookup and clearly named listeners. The behaviour must not change: `flow_key` still goes to the same default file, not "optin_prefs".

Right now `ThirdPartyConsentDialog` writes `flow_key` = 1 to the file named by `PreferenceManager.b(activity)`, opened with `MODE_PRIVATE`. That helper's name is unclear, but the comment says it is a separate file from "optin_prefs", and it is probably the app's default preferences file. `PreferenceManager.getDefaultSharedPreferences(activity)` states that directly, so I'll use it. I still need to confirm that whatever `b` returns matches the default name. If it doesn't, readers of `flow_key` would silently lose the value. I also want to check every reader of `flow_key` to be sure they open that same file.

`ConsentClickListener` and `DialogKeyListener` become `ThirdPartyConsentAcceptListener` and `ThirdPartyConsentBackKeyListener`. Their constructor arguments stay as they are, so only the class declarations and any references to them need updating. Elsewhere, the same cleanup renames the `PreferencesManager` field from `sharedPreferences` to `preferences`, which this file already uses, and switches the notification builder over to its setter methods. A test should show the dialog and assert that `flow_key` is 1 in the default preferences and absent from "optin_prefs". It should also confirm that the accept and back handlers still notify the update listener.